When a device's manufacturer name starts with a lowercase "i" (for example "infinix") and the phone runs in a Turkish locale, requests to the station server go wrong. The User-Agent header capitalizes that first letter into a dotted capital I, which is not ASCII. Station lookups should succeed in every device locale, so Turkish-speaking users get their data.

UserAgentInterceptor's capitalize helper upper-cases the first character of the manufacturer with Locale.getDefault(). Under Turkish rules, "i" becomes "İ", a non-ASCII character. OkHttp probably refuses non-ASCII characters in header values, so the request fails before it reaches the server. My fix is to upper-case with Locale.ENGLISH. I could strip or escape non-ASCII characters in the header instead, but that hides the cause. A fixed locale keeps the header the same in every locale and still capitalizes ordinary names. I also update the comment so nobody puts the default locale back. Empty or null input keeps returning early and unchanged.

The test in CloudStationsRepositoryTest sets the default locale to tr_TR and the manufacturer to "infinix" through ShadowBuild. It rebuilds the HTTP client with StandIn.newClient(), since the User-Agent is probably fixed when the client is created. It then checks that getStation for 44000101 returns "Relais Erdre". The finally block restores the original locale and rebuilds the client, so no other test inherits the Turkish setup.